TypeScriptModuleImpl and several other stub-backed JavaScript and TypeScript PSI classes extend the platform's generic StubBasedPsiElementBase directly. They should share the plugin's own common stub-element base class, so behaviour defined once for JS stub elements applies to them consistently.

Today TypeScriptModuleImpl, the PSI for namespace and declare-module declarations, extends StubBasedPsiElementBase<TypeScriptModuleStub> directly. So does a group of siblings, among them JSVarStatementImpl, the destructuring classes, TypeScriptEnumImpl, TypeScriptTypeAliasImpl, JSAttributeImpl and several type-node impls. Anything the plugin defines on JSStubElementImpl therefore never reaches these classes, and each one drifts on its own. I want one base for all of them. Changing the superclass to JSStubElementImpl<TypeScriptModuleStub> is simpler than copying overrides into each class.

The constructor taking an ASTNode stays, so JSStubElementImpl probably needs a matching (ASTNode) constructor. I still need to check that, and whether it also accepts a stub-plus-element-type constructor. I also need to make sure that no method it declares clashes with, or quietly changes, behaviour these classes had from StubBasedPsiElementBase, such as getParent or toString. In the ecma6 package the old import gives way to one for JSStubElementImpl. In the impl package no import is needed. A test should check that namespaces and ambient modules still build from stubs and from the AST with the same results.